On the home screen, the personal-center list column does not update when the home screen's per-column refresh runs. Its visibility can go stale, for example after the user's state changes elsewhere and they come back. That column should refresh its visibility on the same pass that refreshes order counts and wallet balance.

HomeActivity has a loop over its columns that checks each one's type and calls a type-specific refresh. ColumnViewOrderRelated gets refreshOrderNums and ColumnViewWallet gets refreshBalance. Any other column type, including the personal-center list column, falls through and is never touched. So whatever that column decided about its visibility when it was built stays fixed until the layout is rebuilt. I'll add another instanceof branch for ColumnViewPersonalCenterList that calls a refreshVisibility method. I need to add that method to the column class, so that file changes too.

I'm keeping to the existing instanceof chain rather than adding a shared refreshable interface. That is a bigger refactor than this need justifies, though it would be cleaner if more column types follow. In refreshVisibility I need to handle every input that decides visibility, probably login state or preferences, and it must cope with being called often. A test should check that re-running the refresh after that state changes flips the column's visibility.